The box-spine aspect ratio 3.4 is written as a bare literal in many composables: the shelf view, list rows, suggestion cards, the game detail screen, and expansion rows. The image-cropping code already has its own named ratio. If these drift apart, the spines get cropped one way and drawn another. All of them should follow one definition. The same goes for the PDF render width cap, which is hard-coded as 1240 in more than one place.

In this file, ShelfView sizes each game spine with aspectRatio(3.4f) and each expansion spine with 3.4f * 0.6f. ListRow also uses 3.4f. The cropping helper `frame` cuts a strip at BOX_RATIO, and its doc comment says this is the ratio "as GameBox draws it". Yet BOX_RATIO is private, so no UI code can refer to it, and the layout copies the number by hand. I'll make BOX_RATIO internal and use it here. Other files need the same replacement: the suggestion card, the shelf item content, and both spots on the detail screen. I'm keeping the existing 0.6 factor on expansions as a multiplier of BOX_RATIO, so they stay proportionally narrower.

The same fix applies to MAX_RENDER_WIDTH. It becomes internal, and PdfDoc's coerceIn(1, 1240) uses it instead of the literal. The value of each constant stays as it is, so nothing renders differently. A test could assert that the cropped bitmap's width over height matches BOX_RATIO. It could also check that PdfDoc clamps the render width to MAX_RENDER_WIDTH.